The payment manager still reads its download address through an older remote-values helper, while the rest of the SDK is moving to the single remote config. It also gets no word from the order store about an order's state, so the payment loading spinner can stay on screen after an order has gone through. The host also needs a way to register a hook for ending the process. Remote reads should come from one source, and the spinner should close once an order succeeds.

Right now `PaySdkManager` reads `remoteUrl` through `RemoteValues.getString`. Everything else that reads remote settings is moving to `RemoteConfig.getInstance().getString`, for example the monthly limit check that used `ConfigValues`. `RemoteConfig` is already imported here, so I can point this read at it and drop the `RemoteValues` import. The logic after the read stays as it is: `downloadUrl` is replaced, and a download is queued, only when the value is non-empty and differs from the current one. I leave the encoded key argument alone.

The larger gap is around orders. The manager already has `dismissLoading()`, but the order store has nothing on the manager to call with a result. I plan to add an entry point that takes a `Route` and a `Message2`. It logs the route and the message code, and it dismisses loading only when `route.isEnabled()` is true. When the route is not enabled, the spinner stays up. I don't want it to close on every update, only once an order has gone through. I also need to import `model.Message2` and `model.Route`. The code that forwards order updates lives in other files and still needs a look to make sure it actually calls this method.

Next to the existing `Runnable` callbacks I'm adding a kill-process callback with a plain setter, so the host can register it. A test should check that an enabled route dismisses loading and a disabled one does not. It should also check that the download address still updates only for a new, non-empty value.